Pending remote-help requests are stored in a plain map. That map can be read and written from more than one coroutine or thread at once: sending requests, matching Janus replies, and the keepalive path. Concurrent access like that can corrupt it or throw. The request map should tolerate concurrent access so reply matching stays reliable.

In RemoteHelpService, `requests` is a `mutableMapOf<UUID, RemoteHelp.JanusTransaction>()`, which is a LinkedHashMap with no synchronization. An entry goes in when a send succeeds. Replies look entries up by transaction UUID to learn which request they answer. Sends and incoming replies probably run on different coroutines or dispatchers, so concurrent puts, gets and removes can race. That can lead to missed matches or a ConcurrentModificationException if anything iterates the map.

I'll swap the backing map for a `ConcurrentHashMap` and keep the same key and value types. Callers using normal map operations need no change. That is lighter than wrapping every access in a Mutex or a synchronized block. Iteration order is lost, which the map probably doesn't rely on. ConcurrentHashMap also rejects null keys and values, so I still need to check that no caller stores a null transaction. Check-then-act sequences stay non-atomic, so any get-then-remove pairs are worth a look. A test should hammer put, get and remove from several coroutines and assert that replies still find their entries.